When a page in an ad or promo web view starts a download for a URL that no installed app can open, such as a blob or data address, the app crashes. Such a download should do nothing and leave the page as it is.

Right now ActivityDownloadListener.onDownloadStart passes the URL straight to activity.startActivity inside an ACTION_VIEW intent. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it on the web view's callback path. A blob: or data: URL is the usual case, because browsers and download managers generally don't register for those schemes. I could check resolveActivity before starting, but on newer Android versions package visibility can make that query miss handlers that really exist. Wrapping the call in a try/catch for ActivityNotFoundException and ignoring it is simpler and gives what the task asks for: the page stays put. Only that exception is caught, so any other failure still surfaces.

DownloadIntentListener has the same shape with a Context, so it gets the same guard. The tests should turn on Robolectric's activity checking and fire a blob: or data: download. They should then assert that no activity was started and that the page doesn't crash. They should also confirm that an ordinary https .apk download still launches the view intent.